Cancelling a pending withdrawal from the withdrawals record screen does nothing visible when the cancel request fails at the network level. The confirm dialog stays open in its warning state and the user is not told anything. A failure should close the dialog and show a network-problem toast, the same way a refusal does.

In WithdrawalsRecordChildrenAdapter, the Volley error listener for the cancel request only logs the error. The comment there says so: the dialog stays in its warning state. The user is left looking at a confirm dialog that never resolves. The refusal path already closes the dialog and tells the user. I'll make onErrorResponse do the same: call sDialog.cancel(), then show "请检查您的网络状况" through ToastTool.showToast with the adapter's context. I'll keep the Log.e line.

I'll write a test in WithdrawalsRecordTest. It signs in a user with a balance of 10 and creates one pending withdrawal. It opens the pending tab, taps cancel on the row, and makes "Wallet/withdrewrecorddel" fail before pressing the dialog's confirm button. It should check four things: the toast text appears, the dialog is no longer showing, the balance is still 10, and the withdrawals table still holds its one record. Those last two confirm that a failure refunds nothing and deletes nothing. I'm not changing the list on failure, so the row probably stays where it is.